When renaming heat pump zones, a save that the backend refuses should not throw away what the user typed. The screen should keep the edited names and leave Save available, so that pressing Save again, once the backend accepts it, sends the new name. This retry path needs a test so that a later change cannot quietly break it.

The existing test for `RenameZoneViewModel` only covers a save that succeeds and checks that `OctoHeatPumpBulkUpdateZoneDisplayName` is the operation sent. Nothing covers a refused save. If the view model reset its draft to the loaded zones on error, or left `isSaveEnabled` false after a failure, a retry would send the old names or could not be sent at all. I want a test that pins the behaviour I expect: after a refusal, the rename the user made is still there and can be sent again. I am not changing the view model here. If this test fails against the current code, that is the bug to fix next.

To cause the refusal I use the fake backend and do not stub the gateway. I remove "hp-euid-1" from `backend.devices.heatpumpZoneNames`, so the real `GalroLorGatewayImpl` and `GalroLorService` path probably hits the backend's own not-found refusal. Before the second save I put the entry back. The first wait needs both conditions, an error in the `RecordingLogger` and `isSaveEnabled` true, so that the check does not pass on the state from before the save. The second wait needs `isSaving` false and a recorded heat pump transaction. Then I assert that ZONE_1 is "Downstairs" in the backend, which shows the retry carried the kept edit.